The DI modules no longer compile against the current mapper type and Koin API. The video-quality mapper is still bound as the old QualityMapper type from the com.app.core package, while the other modules bind everything as the generic ModelConverter. Bring this module in line so the app builds and the video-quality mapper can still be resolved by its qualifier.

This module binds PriorityConverter under named("mapper_video_quality") as a QualityMapper imported from com.app.core.domain.mapper. The other modules are moving their mappers to the generic ModelConverter<*, *>, and their consumers switch to a plain qualified get(named(...)). One of them, in a call whose comments say arguments are positional and must match the constructor order, fetches this exact qualifier. Koin matches definitions by type plus qualifier, so if this file keeps binding QualityMapper, the qualifier would probably point at a definition of a different type from the rest of the mapper bindings. Resolution could then fail at runtime even though each file compiles.

I'll import app.converter.ModelConverter and declare the binding as single<ModelConverter<*, *>> with the same qualifier. The star projection is needed because a generic type cannot be used in single<> without type arguments, and it matches the form the other modules use. The existing create<PriorityConverter>(this) call and the viewModel line stay unchanged. I still need to check that PriorityConverter implements ModelConverter. I also need to confirm that UserSessionManager's constructor parameter accepts ModelConverter<*, *>, or that the inferred get() narrows correctly. A test should start Koin with all modules and resolve UserSessionManager, so a type/qualifier mismatch fails there and not at first use.